Active flesh settles and spreads too quickly, and it only ever produces more flesh. It should take much longer before settling, and it may grow a nest that releases microscopic parasites of its own. The existing tests need to keep passing under this slower, richer behaviour.

The spread test in FleshBlocksTest makes up to 50 attempts. Each one places ACTIVE_FLESH at attempt * 10, 0, 100 and calls host.tick(1) until the block stops being active flesh, with a cap of 200 ticks. It then asserts that the block changed. An attempt counts as a spread when the block became FLESH and blocksAround finds exactly one ACTIVE_FLESH neighbour. Once active flesh settles more slowly, 200 ticks is probably too short, and the assertNotEquals would fail. The behaviour itself would still be fine.

I'll raise the cap to 30000. The loop exits as soon as the block changes, so fast cases cost nothing extra. The assertion still guards against a block that never settles. I could instead force ticks or seed the randomness, but that depends on how the block's ticking works, which I'd need to check. It would also test less of the real behaviour. The meteor test needs a change for the same reason, because a nest may add parasites of its own. It should count only MICROSCOPIC_PARASITE entities at exactly 100.5, 0, 100.5 and keep its 5 to 10 range.